Several screens open bottom action sheets through their own copies of an action sheet dialog, each in a different package. They should all use the single shared dialog in pdf.dialog.bottom. That dialog cannot serve as the common one yet. It pulls its resources from a package other than the app's own R. Its data types carry PDF-specific names. It also has no builder-style way to set the data and then show the sheet, which a thin panel wrapper over it would need.

Today ActionSheetDialog takes a PdfBottomData, which holds a title and a list of PdfBottomItemData entries. Each entry has an icon, a text and a click lambda. createDialog inflates one row per item, builds the dialog and returns it. ItemClickListener dismisses the sheet and then runs the item's action. The class reads its ids and layouts from `pdf.R`. I want every caller to go through this one class: the screens still importing the old sheet classes, and a new list panel wrapper. For that, resources have to come from the app's R, `com.cydafen.pdfscan.R`. The item layout and item_container id probably need a look there.

I'm renaming the types to ActionSheetData and SignatureOptionItem and keeping their fields and order. Callers that build items positionally, like the panel wrapper mapping icon, text and action, then keep working. I also add setData, which calls createDialog and returns this, and a show() that calls dialog?.show(). This lets a wrapper chain the calls without holding the returned Dialog. Another option is to have callers call createDialog(...).show() themselves. But the fluent form fits the other wrappers, and createDialog stays public for existing users.

One edge case: calling show() before setData does nothing, because dialog is null. Any caller that still names PdfBottomData or PdfBottomItemData has to be updated, so those references need a search. A test should check two things. First, after setData with two items, show() shows a sheet with two rows. Second, tapping a row dismisses the sheet and then runs that item's action.